Pages written against the older content-state API fail to compile against ContentStateHolder. They expect ways to set up its views, show and hide the loading view, show and hide an error with a message, and reach the error view. Those calls need to work again by delegating to the holder's existing behaviour.

Today ContentStateHolder exposes its own vocabulary: createContainer, showEmpty, hideMessage, setRetryListener. It holds a loadingView and a messageView of type ShortErrorPageView. Callers that use names like initViews, showLoadingView, hideLoading, showErrorView and getErrorView find nothing to call. I am adding thin aliases that forward to what already exists rather than renaming the current methods, because other callers probably use those names and must keep working. The sibling classes BaseErrorView, BaseLoadingView and BaseTitleBarView get the same kind of alias layer.

The loading calls need a null guard on loadingView, since it may not exist before the container is built. In that case they should quietly do nothing. hideLoading simply forwards to hideLoadingView. showErrorView(tips) reuses showEmpty, which per its intent shows the retry text when the tip is empty. The empty-string handling lives in showEmpty, so I should confirm it there. Tests should cover loading show and hide before and after initViews, an error shown with empty and non-empty text, and getErrorView returning the same instance as messageView.